Rects.fromOffsetAndSize unpacks the offset's float bits by hand and builds the corners itself. It should rely on Compose's own Offset and Size value types, so the bit layout is defined in one place and cannot quietly drift from Compose's packing.

Right now fromOffsetAndSize splits the offset long itself. It takes the high 32 bits as the left float and the low 32 bits as the top float. It then adds PixelConverter.width and height of the size to get the right and bottom edges. That duplicates the packing convention Compose already uses for Offset and Size. The same kind of hand-rolled bit shifting no longer appears elsewhere: places like radiusX/radiusY and cornerRadius delegate to shared helpers. I'd rather wrap the longs in Offset(offset) and Size(size) and use the Rect(Offset, Size) constructor. That gives left/top from the offset and right/bottom as offset plus size, matching what the manual arithmetic computed.

This needs the Offset and Size imports. The other packed-value helpers are already routed through shared helpers the same way. A test should pack known floats, including negative and zero sizes, and check that all four edges match the old arithmetic. It should also check an offset with a negative x, where the high bits carry the sign.